After a rescan, the "new songs" count can include songs the library already held but hides (excluded folders or tracks below the minimum duration). The history song count can also disagree with what the history list shows. Both numbers should match what the user actually sees.

Both scan entry points, the drawer in MainActivity and rescan in SettingsFragment, take a snapshot with getSongList() before scanning and count scanned paths missing from it as new. That snapshot probably comes from a filtered query like the one requiring exclude = 0 and a minimum duration. Any hidden song already in the database is then missing from the baseline and gets counted as new. I'll add an unfiltered query that selects every row and use it for both baselines. Because the selection is just "1" with no arguments, querySongs needs no change.

getSongCountInHistory currently runs COUNT(DISTINCT cursor_id) over the raw history table. That likely counts entries the history list never shows, for example songs no longer in the library. I could rewrite the SQL to repeat the list's filter, but the two would drift apart. Returning getHistorySongs().size() keeps them equal by construction, at the cost of loading the list. Tests should cover a drawer scan where an excluded or short song already exists, checking that only truly new songs are counted. Another test should check that the history count equals the list's length.